The GDT download confirmation dialog shows the app-information page in a WebView. Today, if any single request on that page fails, such as an icon or another subresource that cannot be resolved, the dialog hides the whole page and switches to the reload state. This happens even though the page itself loaded fine. Users lose a usable confirmation screen because one image broke. Only a failure to load the page itself should switch the dialog to the reload state. Subresource failures should leave the content visible. A test should show both cases.

In GdtDownloadDialog, the WebViewClient overrides onReceivedError(WebView, WebResourceRequest, WebResourceError). That overload is called for every failing request, not just the document. The existing comment even says so. Despite that, the handler sets urlLoadError to true, hides loadingBar and contentHolder, and moves to the reload state no matter which request failed. A page that has finished loading can therefore be torn down by a broken icon.

The fix is to return early when request.isForMainFrame() is false, and to update the comment to say that only the page itself triggers the reload state. One alternative is to compare the request URL with the URL the dialog loaded. That is fragile with redirects and trailing variations, and isForMainFrame already states the intent directly. I keep the super call and the debug log before the early return, so subresource failures still get logged. I am leaving the other error overloads and HTTP error handling alone. Whether they have the same over-eager behavior probably needs a separate look.

Edge case: a subresource error that arrives after onPageFinished must not flip anything. A main-frame error must still switch to reload, even after a page-finished event, and the reload button must end up enabled. That differs from the existing "app info failed" path, where the button is disabled.

For the test in AdapterProxyTest, I open the confirm dialog and reach the WebView as the first child of download_confirm_holder. I get its client through Robolectric's shadowOf(page).getWebViewClient(). WebResourceRequest and WebResourceError are stubbed with small anonymous implementations, one request for the main frame and one for a subresource, and the error is ERROR_HOST_LOOKUP. The test calls onPageFinished and then sends a subresource error. It asserts that download_confirm_content stays VISIBLE and the reload button stays GONE. It then sends a main-frame error and asserts that the content is GONE, the reload button is VISIBLE, and the button is enabled. This needs imports for shadowOf, Uri, ViewGroup, the webkit types, and Collections for the empty header map.